Several Robolectric test classes for the PDF viewer each repeat the same setup: they build an Intent for PDFViewActivity with the file's Uri, then call Robolectric.buildActivity(...).setup(). Each class also keeps its own private recursive helper that searches the view tree for a view of a given type. These copies have already drifted. Some are typed and some are not, and one is tied to PDFView alone. The tests should open a document and locate views in one shared, consistent way, so a change to how the shelf opens a document is made in a single place.

In PDFViewActionTest, open(File) sets LibConfiguration.RENDER_WITH_SURFACEVIEW to false. It then builds the activity intent by hand and finds the PDFView through a private, raw-typed find(View, Class) that returns View, so the caller has to cast. PDFViewAnnotationTest and PdfToolbarTest each hold a generic copy of the same helper. PdfViewControllerTest has one hard-wired to PdfViewController, and PDFViewFrameTest's package-level find(View) works only for PDFView. All of them start the activity the same way. I'll make PDFViewFrameTest the home for both pieces: a public static start(File) that returns the ActivityController<PDFViewActivity>, and a public static generic find(View, Class<T>) that checks v itself first and then walks the children depth-first. Then every test imports them statically.

I could have put them in a separate test-utility class. PDFViewFrameTest already exposed find to other tests, though, so widening it there keeps the change small. The generic signature covers the raw version in this file, which returned View, and the controller-specific one, because callers pass PdfViewController.class or PDFView.class. In this file the existing cast to PDFView stays valid with the new signature. The behaviour has to match the old helpers: return the first match in pre-order, or null if there is none. The helpers searched in that same order, so the view found doesn't change.

Once the local helper and the hand-built intent are gone, this file no longer needs the ViewGroup and Robolectric imports. The other test classes need their own import cleanups. The existing tests themselves are the check: each must still wait until view.isLoaded() and pass unchanged.